The attachment upload code has small redundancies that static analysis flags. Some methods store a result in a local variable only to return it on the next line, and some cast values that are already correctly typed. Clean these up so the code reads more directly, without changing behaviour.

In this FileUploadUtils, upload assigns the result of saveFiles(request) to a local and returns it straight away. The download path and check each parse the Redis hash entry with JSON.parseObject(json, Attachment.class) and then cast the result to Attachment. That generic overload already returns the requested type, so the cast is noise. The same patterns show up in sibling classes around attachments, where return values of baseDao.get and getAttachmentList go through a temp or a cast, so I want to sweep them together.

The fix is to return the call result directly and drop the casts. Nothing else in these methods changes. If the hash entry is missing, at is still null and the code dereferences it as before, so that behaviour stays the same. The casts on baseDao.get in the other classes only compile once removed if that method is generic, which probably holds but needs a look. No new test is needed, only a compile check and the existing attachment tests still passing.